Many Robolectric tests wait on the main looper with their own copy-pasted polling loops, each with different iteration counts and sleeps. Many of them just stop polling when time runs out, with no clear error at that point. We want one consistent wait that fails with a useful message, so flaky or stuck tests are easy to diagnose.

In ControlCenterAssetsTest the folder-listing test spins up to 200 times, calling idle(root), checking whether texts(root) contains "glass", and sleeping 20 ms. If the text never appears, the loop simply ends and the following assertEquals fails with a list mismatch rather than a timeout. Other tests carry the same pattern with 100 or 200 iterations and 20, 25 or 50 ms sleeps, and PowerReceiverTest and WallpaperDetailScreenTest each have their own waitFor. A shared idleMainUntil helper in the unnamed package collapses these, taking a condition, an optional clockStepMs and an optional failure message.

Here I pass a condition lambda that still calls idle(root) before checking texts, because the Compose root has to be re-laid out for each poll, not only the main looper advanced. The existing folder-order assertion stays as it is. What a test should pin down is that when the condition never holds, the wait fails with its own message instead of falling through silently to a later assertion.